ScaleView and the classes around it are full of dead code. There are discarded calls, unused locals, a stray import, and a back-reference in DragState that nothing reads. These make the drawing and dragging code harder to follow and set off lint warnings. The code should be tidied so it does only what it needs, with no change in behaviour.

In onDraw, ScaleView calls Calendar.getInstance() and getWidth() and throws both results away. Neither call sets any state that the drawing depends on, so the frame does not need them, and the Calendar import is only there for that one call. Just before the marker loop, a local named selectedText aliases markerPaint and is never read. DragState keeps a final owner field that is set through its constructor from the ScaleView, and I can't find anything that reads it. I'll drop the field and the constructor and create DragState with no arguments at the one place in the drag handling that builds it. DragState is probably not constructed anywhere else, but that still needs a check.

AlarmActivity has the same kind of clutter. It holds an unused Intent local and an Intent import. It also fetches the alarms list from App a second time when it already has it. I'll use the existing alarms reference there, assuming it is the same list, which I still need to confirm. No test is needed beyond confirming that drawing, marker dragging and alarm removal behave exactly as before.